The product-select screen stores its result-list adapter in a field called itemLoader. The name suggests a loader, not the list adapter it really is, so the handler code is confusing to read. Rename it so that its role is clear, with no change in behavior.

In ProductSelectHandler, the field activity.itemLoader holds a ProductSelectAdapter. The handler calls notifyDataSetChanged on it after loadItems clears the items. On a successful search it builds a new adapter and sets it on resultList. The name itemLoader reads like the thing that fetches data. That is confusing next to loadItems and loadThread, which do the actual loading. Calling it itemAdapter says what it is: the adapter bound to resultList.

This is a rename only. The null check before notifyDataSetChanged stays, and so does the rebuild of the adapter on each successful search. The field declaration in ProductSelectActivity has to change as well. Any other reference to itemLoader probably needs a search to be sure nothing is missed, since a missed one won't compile. I'm doing a few similar clarity renames nearby at the same time: the barcode loop variable, the getView and onItemClick parameters, and the intent product code field. No new test is needed beyond confirming that it builds and that search results still show.